The Hilt fragment base classes each build their own fragment context wrapper by calling the wrapper constructor directly, in both the layout-inflater override and the context setup. That creation should go through Hilt's own fragment component manager, so the wrapper is made the way Hilt expects and stays consistent with the library.

Right now `onGetLayoutInflater` clones the inflater with a `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. `ensureContext` builds the cached `contextWrapper` the same way from `super.getContext()` when it is null, then records `hasParentContext` from `FragmentGetContextFix`. Calling the constructor directly ties this file to how the wrapper is built. Hilt's `FragmentComponentManager.createContextWrapper` is the intended entry point for this, so I will call it in both places. I am keeping the null check, the once-only caching and the `hasParentContext` line as they are.

The factory's return type is probably just `ContextWrapper`, while the `contextWrapper` field is typed as `FragmentContextWrapper`, so I cast the result. I still need to confirm the factory really returns that subtype, or the cast fails at runtime. The other fragment base classes repeat the same pattern and get the same edit. A test should check that the inflater's context and `getContext()` are both a fragment wrapper bound to the fragment, and that repeated calls reuse the same wrapper.